The splash activity is hard to read and maintain. It extends a class named only `c` and manages its blocking and retry dialogs through calls such as `c().a(...)` and `a(false)`, whose meaning is unclear at a glance. Other activities, such as the RSS list screen, are being moved to the ordinary AppCompat and support-fragment API. The splash screen should follow suit so the whole app reads consistently. Its behaviour must not change: it keeps the same dialog tags, and it must never stack two copies of either dialog.

The splash activity applies the theme, decides whether to fetch remote config, and then opens MainActivity, a blocking dialog or a retry dialog. It has two dialog helpers. `showBlockingDialog` looks up an existing fragment by the tag "blocking_fragment" and tries to close it inside a try that ignores exceptions. It then builds a new `BlockingDialogFragment` from the "title" and "descr" fields of the config and shows it under the same tag. `showErrorDialog` follows the same lookup, close and show pattern with a `RetryDialogFragment` under "error_initializ_app". `showBlockingDialogIfNeeded` also takes the activity typed as `c`. Every one of these touches the framework through single-letter names whose meaning is unclear from this file alone.

The calls map onto the AppCompat surface that the other converted activities now use, for example `getSupportFragmentManager()` and `show(getSupportFragmentManager(), tag)` in RssListActivity. So I read `c` as `AppCompatActivity`, `c()` as `getSupportFragmentManager()`, `.a(tag)` on it as `findFragmentByTag`, and `a(manager, tag)` on a dialog fragment as `show`. The close call `a(false)` is the one I am least sure of. I map it to `dismiss()`, the plain way to close a DialogFragment, because the helpers only want to remove a stale copy before showing a fresh one. I keep the surrounding try/catch, so a failed dismiss is still swallowed as it is today. I am not adding a wrapper or helper, because these are direct one-to-one substitutions.

The edge cases stay where they are. If no fragment is found, the lookup returns null and the dismiss step is skipped. If building or showing the dialog fails, for example when the config JSON lacks "title", the existing catch prints the stack trace. The tag strings, including the odd spelling "error_initializ_app", must stay exactly as they are, because other code may probably look those fragments up by tag. That needs a check. Callers of `showBlockingDialogIfNeeded` pass the activity, and with the new parameter type they should still compile, but that is worth a look too.

A test should pin down the single-instance rule. Triggering `showBlockingDialog` or `showErrorDialog` twice should leave exactly one fragment under its tag. It should also confirm that a missing JSON field does not crash the splash screen, and that the dialog listeners are still invoked as before.